The account switcher attacher is tied to the broad `ConfigAccessors` bindings type. Its config-store lookup is typed as `VisualElementListener`. The rest of the code now exposes config access through a small interface in the `com.google.android.libraries.e.c.f` package. That interface offers only the config and the config store, and the store has its own type. The attacher should be built from and work with that interface. This lets callers hand it the same bindings other components use, with no separate accessor object.

Today the attacher keeps a `bindings` field of type `ConfigAccessors`, which it gets through its three-argument constructor along with the account source and action handler. The constructor sets `accountLayer` to null. In the attach path the method first checks `isSupported`, which reads the OneGoogle flag. It then asks the bindings for `getConfigStore()` and stores the result as a `VisualElementListener`. If the view carries a `ConfigTag` under the tag id 2131427681, it calls `ensureNotEmpty()` on the builder and clears that tag. The class only ever calls `getConfigStore()` on the bindings, so it needs far less than a full accessor type.

The new interface `g` declares `getConfig()` and `getConfigStore()`, and the latter returns `i`. The short names are unclear, but the signatures match what the attacher needs. I could wrap the new interface in an adapter that still exposes `ConfigAccessors`. That would leave two parallel bindings types alive for no gain. Instead I change the field type, the constructor parameter and the local `configStore` type directly, and swap the two imports to match. The flag check and the tag handling stay as they are.

Every place that builds an `AccountSwitcherAttacher` probably needs to pass an implementation of `g` now. That includes any factories or dependency wiring. Code that consumed `configStore` as a `VisualElementListener` further down the method must still compile against `i`, and I need to confirm that. A test should build the attacher with a fake `g` and check two things when the flag is on: the config store is fetched, and a view with a `ConfigTag` under 2131427681 gets `ensureNotEmpty()` called and its tag cleared. With the flag off, the method should return early.